The add, plus and minus click handlers in the featured item view holder each copy `item` into a local named `menuItemModel1` and then use that name throughout. It refers to the same object, so the second name only makes readers wonder whether a copy is being changed, and one comment exists just to explain that. I want these handlers to refer to the item directly under one name, with no change to quantity limits, cart-list updates or callbacks. That makes the shared-object behaviour obvious and the handlers easier to maintain alongside similar cleanups elsewhere.

In each of the three listeners, the add button, `plusButton` and `minusButton`, the first statement of `onClick` is `final MenuItemModel menuItemModel1 = item;`. After that the handler reads ids and parent ids, changes the quantity and fills `ParentChildModel` and `CartItemV2` through `menuItemModel1`. The same handlers also pass `item` itself as the first argument of `listener.updateCartQuantity`. So one object appears under two names in the same call. The add handler carries a comment saying the local is not a copy, which shows the alias confuses readers.

The fix is to drop the local and use `item` everywhere. That is plainly legal: `item` is already captured by the anonymous `OnClickListener`, since the existing calls pass it to `updateCartQuantity`, so it is final or effectively final and can also be read from the nested `ResultCallback`. I could instead rename the local to something clearer. But a second name for the same reference is the confusion itself, so removing it is better than renaming it. I will reword the add handler's comment so it still says the quantity is set on `item` itself, not a copy, and that the caller's list therefore sees the change.

Behaviour must not change, so I check each path against the code as it stands. The add handler sets the quantity to 1, sends `String.valueOf(quantity)` with "0", and on success builds a `ParentChildModel` with qty "1". It then selects the item, shows the parent-child, refreshes, and only then appends a `CartItemV2`. The plus handler prefers the `ParentChildModel` quantity when one exists and raises it only while it is below 50. At 50 it re-sends the same count. It removes the first matching entry from `HomeActivity.cartItemsList` before the call and adds a fresh one in `onSuccess`. The minus handler sets qty − 1 when qty is greater than 1 and otherwise sets 0. Its `onSuccess` calls `showVariants`, and `showToast` when the quantity is 0, and appends the new entry. Since the alias and `item` are the same object, every read and write lands in the same place once the alias is gone.

The ordering details are worth keeping in mind while editing. `item.getQuantity()` is read after `setQuantity` in the argument list, and again later inside `onSuccess`. That was already true with the alias, so the values sent and stored stay the same. The removal loop compares `getItemId()` with `item.getId()` and breaks after the first match, which I keep as it is. What the plus and minus paths do to the local list on failure is outside this edit, and I am not changing it.

The same kind of cleanup applies in other view holders. `PopularItemViewHolder` and `CustomizeViewHolder3` each have a `finalJ1` that is a duplicate of `finalJ` for the same loop index, and those can go in favour of `finalJ`. Again the value captured is identical, so the listeners behave as before. I should grep for any remaining `menuItemModel1` or `finalJ1` references so none is left dangling after the local is deleted.

For tests, the useful checks are behavioural, so they hold across this refactor. Plus at 49 should become 50, and at 50 it should stay 50 and still send "50". Minus at 1 or 0 should become 0 and trigger `showToast`. A parent-child quantity, when present, should take precedence over the model's own. After a successful update, `cartItemsList` should hold exactly one entry for the item with the new count. The quantity change should also be visible on the object held in the caller's list.